Several fields on MapCanvas have names that mislead anyone reading or testing the code. The one called camera is really the movable on-screen cursor: tests convert its position to world coordinates and pin it near the screen edge while the map pans. The one called mapView is the scrollable text screen for route details and help, and is easily confused with the MapView class behind world. The one called secondList holds search results. Please give them names that say what they hold, without changing behaviour, so the code and its tests read correctly.

MapCanvas exposes three fields whose names do not match their roles. The camera field has x, y, visible and movable. Its position is what world.toWorldX and toWorldY convert when the position label is built. Arrow keys move it. When it reaches the right edge it stops at screenWidth - 10 and the map's viewX scrolls instead. Zoom keys 1 and 3 in MapView zoom around it and start the ripple there. That is a cursor over the map, not a camera. A camera would be the viewX/viewY pair on the world.

The mapView field is worse. It has a title, a scroll offset, setText and a visible flag. MapView fills it with the route breakdown under the heading "Chi tiết tìm đường", and the options menu opens it for the help text. Yet the canvas also has world, which is an actual MapView. So c.mapView and c.world point at unrelated kinds of object, while the field name suggests the opposite. secondList is vaguer still: it is the list that shows street matches after typing, the entries for a place category, and the saved places. "Second" only says where it sits in a flow.

I could leave the names and add comments, but the tests reach for these fields constantly, in assertions like c.camera.y >= 100 used as holdUntil conditions. Comments at the declaration would not help someone reading a test. Renaming the MapView class is not the fix either, because the class really is the map; only the field is misnamed. So I rename the fields: camera becomes cursor, mapView becomes textView, secondList becomes resultList. Their types and behaviour stay exactly as they are.

This is a mechanical rename, so the risk is missing a reference, not changing logic. Inside MapView, the route handler writes canvas.mapView's text and title, and the key handler reads canvas.camera for zoomIn, zoomOut and the ripple. All of those move to the new names. MapCanvas itself declares, constructs, paints and dispatches keys to these fields, so every use there needs the same treatment. The harness and any other screen class that touches them probably do too, and I still need to look through them. A compile of the whole project is the real check, since any leftover old name fails to build. I also want no string literal or saved config key tied to the field names. The stored cursor position written on exit and restored on startup should keep its format, so an existing config still loads.

The test suites follow the rename. In MapJobsTest that means worldPos, the startup check that the menu button is active and the cursor visible, and the edge-panning test that pins cursor.x at screenWidth - 10. It also covers the zoom test that keeps the world point under the cursor within 2 units, the status tests that hold DOWN until the cursor reaches y 100, and the route test where the right soft key opens and closes the text view. OptionJobsTest and SearchJobsTest get the same mechanical edits for the cursor, the help text view and the result list.

No test needs new assertions, because behaviour must be identical. The existing ones already pin what matters: world-coordinate round trips through the cursor, the clamped cursor during panning, the text view's title, scroll and visibility, and result list contents and selection. The only change in the tests is the field they name, so they confirm the rename altered nothing observable.